The file manager lists saved, draft and deleted notes, and it has to load that list off the main thread and show the result on it. The deleted-notes loader plugs into a home-grown callback task interface. It should instead be usable directly as the source of an RxJava single, so the screen can use standard schedulers and error handling.

DeletedNotesLoader currently implements EmitterTask. Its run(ResultEmitter callback) reads the file sort condition from PreferenceStore and builds the note list, including notes reconstructed from changelog entries. It hands either the result or the first exception to the callback. The activity is being rewritten to call Single.create(new DeletedNotesLoader(this)) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That needs the loader to be a SingleOnSubscribe.

I keep the body as it is. I change the interface to SingleOnSubscribe<Object> and the method to subscribe(SingleEmitter<Object> callback). Keeping the parameter name callback lets the existing success and error calls inside the try block stay unchanged, but I still need to check that the ResultEmitter method names they use match SingleEmitter's onSuccess and onError. The emitted type stays Object because showNotes casts it to a List of CalculationNote. I could have wrapped the old EmitterTask in an adapter, but that keeps a custom abstraction alive for no benefit. Other EmitterTask users may need the same conversion.

A test should check two things: the single emits the list exactly once, and an exception from the preference or changelog read reaches onError rather than escaping the method.